The unplugged renderer extension holders, such as UnpluggedCompactVideoVersionRendererOuterClass, register their RendererMessage extensions through the project's own MessageBase and FieldKind types. Other code expects the standard protobuf lite runtime. These registrations should build on GeneratedMessageLite and WireFormat.FieldType. The extension tags and message types must stay exactly as they are, so that existing serialized data keeps parsing.

Today UnpluggedCompactVideoVersionRendererOuterClass builds its static unpluggedCompactVideoVersionRenderer field with MessageBase.newSingularGeneratedExtension. It passes RendererMessage.defaultInstance as the container and UnpluggedCompactVideoVersionRenderer.defaultInstance twice, for the default value and the message type. It also passes a null enum map, tag 173480988, FieldKind.MESSAGE and the renderer class. The need is to move this onto the standard GeneratedMessageLite factory with FieldType.MESSAGE from WireFormat. The argument order and shape stay the same, so the swap is mechanical. I keep the result typed as the existing ExtensionField import. Whether the factory's return type actually fits ExtensionField still needs a check. I am not rewriting the holder class or its private constructor.

The same swap has to happen in the sibling holders: chip, at-bat, banner, badged text, cancel benefits, cancel benefits item and cancel feedback details, and probably more. Each keeps its own tag. The riskiest edge is a tag slipping during the edit. A test should therefore pin that each extension still reports its original field number, targets RendererMessage, and round-trips a serialized renderer.